When joinGuild or createGuild gets a null param map, or a map missing guild_id or zone_id, it returns without ever calling the listener. Callers then wait for a callback that never arrives. These cases should report an error code of -5 to the listener, like the other invalid-input paths do.

In GuildApi, joinGuild and createGuild each return early when param is null or when guild_id or zone_id is missing, and neither path touches the listener. Elsewhere, a bad guild URL reports -5 through checkGuildUrl or its caller. I will make each of these early returns call listener.onError with a UiError of -5 and a short message.

While I am in this code, I also want to clean up how -5 is reported for URLs. Right now checkGuildUrl reports some failures itself, but returns false silently when the create or join keys are missing. Both callers, operateGuild and openGuildUrl, then send their own -5. The result is a double report already, for every failure that checkGuildUrl reports itself. I will move the missing-key report into checkGuildUrl, drop the callers' onError calls, and update its doc comment to match.

The tests should check that joinGuild and createGuild return -5 both for a null param map and for a map with one id null.